In the banner setup of PanoFragment, the local variable that holds the banner title view is called `itemView`, even though it holds the title TextView (`bannerTitle`, or `bannerTitlePano` as the fallback). It sits close to the list and item adapter code, so the name is easy to misread as a list item. It should be renamed so the code says what the view is. Behavior must not change.

Today the method looks up `R.id.bannerTitle` into a TextView named `itemView`. When the nav entry has a map link and the view exists, it sets the nav path on it. Otherwise, if the view is null, it falls back to `R.id.bannerTitlePano`, builds a token list from the guide's description, name and package, passes it to `setTextWithTokens`, and then releases the guide item. None of that logic is wrong. The only problem is the name: just above this code the fragment sets an item adapter on a list view, so `itemView` suggests a list row rather than the banner title.

I'll rename it to `titleView` at every use: the declaration, the null check in the if, the `ViewUtils.setText` call, the fallback lookup and the `setTextWithTokens` call. The lookups, conditions and calls stay exactly as they are. One thing I still want to check is whether another variable named `titleView` already exists in the enclosing scope, since Java would not compile a duplicate local there. Because nothing behaves differently, no new test is needed; the existing banner behavior simply needs to keep working.